The static callback bodies at the bottom of MyDeviceFragment carry opaque names made of "access$" plus a number, so neither the fragment nor the small listener and action classes in the same package that call them say what each one does. Anyone reading a control reply handler, a zone-clear handler or an adapter bind callback has to jump into the fragment to learn its purpose. These helpers should have descriptive names that match their behaviour, with every caller and doc comment updated to match. Runtime behaviour must not change.

The fragment ends with a group of static methods that hold the bodies of its callbacks. The single-purpose classes in this package, such as DeviceSeriesAction, SeriesZoneAction, ViewGroupAction, DeviceControlAction, ErrorAction, DeviceControlLogAction, ErrorLogAction and DeviceListAction, each take the fragment (where needed) plus their captured values and forward to one of these statics. The methods work, but they are called access$3900, access$4000, access$4100, access$8700, access$8800, access$7100, access$9000 and access$8900. It is unclear what the numbers mean, and nothing about them tells a reader that one binds a series cell, one opens the series device list, one binds a zone icon, one handles a control reply, one handles a control error, two only log, and one handles a zone being cleared on the server.

I will name them after what they do: bindSeriesItem, onSeriesItemClicked, bindZoneItem, onControlResponse, onControlError, logControlResponse, logControlError and onZoneCleared. I considered folding each body into its action class, or replacing those classes with lambdas. Either would spread fragment logic across files or reshape the callback wiring. The comment above the group says these are static bodies that the package's listener classes call, and I want to keep that arrangement. A rename keeps every signature, parameter order and body exactly as it is, so the risk stays with the names.

Edge cases are mostly about what must not move. onSeriesItemClicked still takes a boxed Integer that ViewGroupAction passes through without unboxing, and it may be null. The body ignores it, so that is still fine. onControlResponse and onControlError keep their successMessage handling, including the empty-message branch that shows device_send_command_failure. onZoneCleared still receives the same list reference that DeviceListAction holds. Between logControlResponse and logControlError sits one more logging helper with the same "onControlSuccess" message. It needs a look to see who calls it and whether it should get a clear name too, but I am not touching it here.

Every caller has to change in the same step or the package stops compiling. That covers the eight action classes and also their Javadoc, which names the target method, so the comments must not keep pointing at the old names. I also need to search the project for any other reference to these access$ names, including reflection or string lookups, though a plain static call is the likely pattern.

A test should check that behaviour did not change. A failed control reply with an empty successMessage still shows the failure toast. A successful zone clear still shows "删除成功！" and clears each device's zoneText. A series click still starts MySeriesDeviceListActivity with the series. The build itself proves every call site resolves to the new names.